If I open the language bottom sheet and press Apply without tapping a language row, the app crashes. Apply with no row tapped should just close the sheet and keep the current language. Tapping a row and then Apply should keep working as it does now.

In the language sheet the local `selected` starts as null and is only set when a row is tapped. The Apply listener calls `applyClick.invoke(selected!!)`, so pressing Apply before any tap hits the non-null assertion and throws. The comment above `selected` even documents this. One option is to seed `selected` from `positionSelect`, the row already in use. I'd rather not, because then Apply would always fire the callback, and the callback probably restarts the activity even when nothing changed. So I'll guard the call with `selected?.let(applyClick)`. The dismiss stays unconditional, which means Apply with no tap just closes the sheet.

Re-applying a language that was tapped but is already in use still hands it back. That is existing behaviour and I'm leaving it. The comment on `selected` needs updating to say Apply with no tap only closes the sheet. A test should press Apply without tapping a row and check three things: no crash, the sheet is gone, and the activity is not finishing. The existing tap-then-Apply restart path should keep passing.